The class that all view-listener wiring, web view hooks and connection streams go through is called updateItemCount. The name suggests adapter bookkeeping and misleads anyone reading a fragment's onResume or onPause. The class should carry a name that says it is the app's central listener and instrumentation hook point, and every caller should use that name.

In this fragment, onResume attaches the focus listener on mNameFormInput through updateItemCount.onTransact. onPause detaches it by passing null, in reverse order after the text watcher is cleared. The class comment describes it as the place the app routes its view wiring through so the calls can be observed in one place. Its name tells a reader none of that, and the static methods onTransact, asInterface and setDefaultImpl are no clearer. I am renaming only the class to InstrumentationHooks. I leave the method names alone for now, so call sites keep their shape and the behaviour cannot shift.

The rename has to land everywhere at once. That means the class declaration and its private constructor, each o.updateItemCount import, the fully qualified o.updateItemCount use in ViewUtils, and the {@link} in the ViewListeners javadoc. Any caller I miss will fail to compile, so the build is the main check. I also still need to look at any reflection or keep rules that name the class by string. Here the attach/detach pairing and its order stay exactly as they are. A test can pin down that focus changes reach the listener after onResume and no longer reach it after onPause.